The Get Started screen still extends a base class with an unclear one-letter name and configures its toolbar through calls like `a(toolbar)`, `o()`, `c(true)` and `a("Get Started")`. Nobody can tell what they do without digging. It also keeps its settings in "demoAppPrefs", a different preferences file from the one the other screens are moving to, so values it saves are not seen elsewhere. The screen should use the standard AppCompat activity and action bar API with readable names, and read and write the same preferences file as the rest of the app. The title and back arrow must keep working.

Right now `GetStartedActivity` extends `n` and holds its action bar in a field typed `a.a.k.a_2`. In onCreate it installs the toolbar with `a(toolbar)`, fetches the bar with `o()`, then calls `c(true)` and `a("Get Started")`. From the call order these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling screens (`PersonalizeActivity`, `PersonalizeHeadlinesActivity`, `FullEventActivity`) are moving to `AppCompatActivity` and `androidx.appcompat.app.ActionBar` in the same sweep. I'm keeping this screen on the same pattern, not wrapping the odd names in helpers, so all the activities read alike. The card link listener gets the same treatment: `linkCard` uses `GetStartedClickListener2` in place of `GetStartedCardClickListener`, and `linkMobi` keeps `GetStartedClickListener`.

The preferences change matters for behaviour. onCreate opens "demoAppPrefs", while the Personalize screens open "sampleUserPrefs" and are switching to "lukalaKOCELAHFMeBankPrefs". Pointing this screen at that same file lets keys written here be read by those screens. The catch is that anything already saved under "demoAppPrefs" will no longer be read from here. Whether that data needs carrying over still needs a look. `cardLoginPending` is a static flag, not a preference, so the file switch does not affect it.

getSupportActionBar returns the toolbar's bar only after setSupportActionBar, so the order stays: install the toolbar, then fetch and configure the bar. Other callers that reach `actionBar` through its old type need checking. A test should launch the activity and check three things: the toolbar title reads "Get Started", the up arrow is shown, and values written through `prefsEditor` land in the shared file that the Personalize screens open. Tapping the card link should still trigger the card flow.